Card exchange needs a way to move data between the two card models. A card someone sends us arrives as a ModCardFriend, but the card holder only stores ModCard. Our own card, together with an exchange relation, has to appear as a pending incoming card. Today each caller has to copy fields by hand, and any field added to either model later is easy to miss.

ModCardFriend already describes a received card keyed by userid, and it carries friendship state such as friendstatus and friendshow. The pending-friend table is about to be keyed on userid, and RtModCard is about to return accepted cards in cards. So I need two conversions. One turns a friend card into a ModCard for the holder. The other takes a local ModCard plus a ModCardRelation and produces a ModCardFriend, setting userid from relation.touid, friendstatus from relation.status and friendshow from relation.show. Writing out every shared field by hand would be long and would drift as either class changes. Instead I copy them by reflection: I walk the public fields of the source and set any field on the target with the same name and type.

There are edge cases. Static fields are skipped. Fields declared in ModBase, which hold sync state, are skipped so a converted card does not inherit the other side's sync bookkeeping. Final fields on the target are not written. A NoSuchFieldException just means the other class lacks that field, so it is ignored. A field with the same name but a different type is left at its default. A test should check three things: that shared fields such as the name and contact fields come through, that the relation fields override whatever was copied, and that no ModBase field is carried across.